In an exclusive search field, the results table lists each match by its debug text, not by the code the user types. This makes the results hard to read and hard to match against the input. Each row should show the object's search code, under a "Code" column heading.

JABSExclusiveSearchField already knows how to turn an object into the code the user types, through getSearchCode. It uses that for lookup and for validatePO. The results table, though, is built by the inherited initTableModel, and that probably shows whatever text the object gives for itself, which here is its debug text. So the list does not match what the user is typing. I will override initTableModel to assign tblSearchResultsModel an anonymous ABSPOTableModel. Its getValueAt returns getSearchCode of the row's object, and its getColumnName returns the lblCode string from resSearchField. This keeps all code formatting in the one method that subclasses already override, so there is no second formatter to keep in step.

getObjectAt can return null for a row, so getValueAt returns null in that case rather than calling getSearchCode on null. The cast to T is unchecked and needs a suppression. I still need to check that lblCode exists in the search field's resource bundle. A test should show that a found object's row shows its search code and that the column header reads the lblCode text.